The pairing callbacks use field and local names that hide what they hold. PairingCallback keeps the flow controller in a field called `sdk`, and it stores the mapped region in a local called `nagoToSet`. FinalizePairingCallback calls its passcode error just `error`. AuthenticationCallback stores the geo code under `clientContext`. Anyone reading these classes or passing arguments to them can misread what each value is. The names should say what the values are, and behavior should stay exactly the same.

In PairingCallback, the success path maps `geoCode` to a Region when verbose logging is enabled. It then clears legacy keys and writes that region as both the current and the first region, marks the device trusted and paired, and calls `finalizePairing` on the controller. The controller field is named `sdk` and the region local is named `nagoToSet`. I can't tell what that second name is meant to mean, and neither name says what it holds. I'll rename them to `controller` and `region`. The failure path also copies `response` into a throwaway `internalErr` before putting it into the user info under "InternalError". I'll pass `response` directly, which leaves the stored value unchanged.

The same problem exists in the related callbacks. FinalizePairingCallback also calls the controller `sdk`. It names the parsed `PairingResponse2` `providerResponse`. It also holds a `PingOneSDKError?` called `error`, which the comment describes as a passcode error recorded before the request. I'll rename these to `controller`, `pairingResponse` and `totpError`. In AuthenticationCallback, `clientContext` is passed to `createServerError` and `createSdkErrorWithGeo` as the geo, so it becomes `geoCode`, along with its constructor parameter and comment. That field is public in a Java class, so any code that reads `clientContext` directly needs a look before I rename it. Constructor callers pass arguments by position, so they should not need changes.

These are pure renames and must not change behavior. A test should pin down that pairing still writes the same region for "NA", "EU" and "AU", and that the unknown-geo fallback is unchanged. It should also check that the 417 failure still carries the raw response under "InternalError", and that the authentication errors still carry the geo code.